A sound player whose file is missing has no player behind it, and disposing it fails, so it stays shown. Files ending in ".au" or ".Tone" also get no media type. All three cases should work, and tests should cover them.

Today `dispose` calls `player.close()` even when `player` is null. The NullPointerException is caught and logged, and `super.dispose()` is skipped, so the widget stays shown. `mimeTypeOf` compares only the last four characters, lowercased. That means ".au" (three characters) and ".Tone" (five characters, mixed case) can never match. I'll guard the close with a null check and leave the catch for real close failures. For the endings, I'll check ".au" with `endsWith` on the extension and ".tone" against the whole lowercased name. I'm not widening the extension for every type.

In the existing missing-resource test, I'll call `registerKeys(0, 0)` on the player-less sound, dispose it, and assert `isShown()` is false. A separate test should check that "beep.au" gives "audio/basic". It should also check that "melody.Tone" gives "audio/x-tone-seq", which pins down the mixed-case ending. Both resources probably still need adding to the test resources.